The banner card no longer compiles against the current library code. Its three calls to `ImportTextKt.ImportText` (the accent label, the body text and the footer badge) pass the modifier, text style and composer as the card's own local types, not the types that function declares. Its two calls to `PlanLabel` go through a holder class that no longer provides it. The library screen now hosts this banner above its shelves, so the whole feature is blocked until the card builds again. Rendering, colours, layout and the composer group structure must stay exactly as they are.

The card draws its text through `ImportTextKt.ImportText` in three places: the accent label inside the shadowed box, the body text under the content row, and the footer badge. The label call passes `labelModifier` and `labelStyle` as they are. The badge call passes `badgeStyle` as it is. All three pass `composer` as it is. These values are typed as the card's local compose types, such as `androidx.compose.ui.b_2` for modifiers (an unclear name), not as `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. The body call already casts its modifier and style, and nowhere else does. That unevenness is probably why the other two calls stopped resolving once `ImportText` was declared against the public compose types.

The `PlanLabel` calls have a related problem. Both branches of the title block call `PlanLabelKt.PlanLabel(title, isWarning, isInfo, isDanger, composer, 0)`. The first is the branch that also lays out the subtitle. The second is the `K(-570735381)` branch. From what I can tell, the function now lives with the upgrade card as `UpgradeCardKt.PlanLabel`, with the same parameters. I still need to confirm that the parameter order and the trailing changed-flags argument match before pointing both calls at it.

The fix that touches least is explicit casts at the call sites: Modifier on the label's modifier, TextStyle on the label and badge styles, and Composer on the composer in all three calls. Both call sites of `PlanLabel` then move to `UpgradeCardKt`. Another option is to widen the locals' declared types, or change how `labelModifier` is built, so no casts are needed. That would ripple into the shadow and padding helpers those locals come from, and the modifier chain for the badge is built inline through `PaddingKt.h`. Casting keeps every value and every flag word as it is (12582912 with 624 or 632). The body call already uses this pattern, so the three calls end up consistent. Other library files such as `LibraryPromoContent` and `ImportButtonLambda` get the same casts, so the approach matches across the module.

The casts must not change runtime behaviour. They only hold if the underlying objects really are those compose types. I should check that the local aliases are the same classes, or subtypes of them, and not wrappers. Otherwise the casts turn a compile error into a ClassCastException inside the banner. The `composer.I()`/`composer.B()` pairing around the title column and the content row must stay untouched, because the existing comments rely on that nesting. In the first branch, `PlanLabel` has to be emitted before the column is closed.

Other pieces need work at the same time. `LocalAppColors` needs a `getCurrentColors` accessor for callers that use that name. The library's sale content needs to take `promo.SaleBannerState` in place of the old sale state. The library fragment needs hosts for the banner and for the import button. I will build the module after making these changes, to find any other `ImportText` or `PlanLabel` callers that still use the old forms.

A test should render the card in a compose test in both title configurations, with and without a subtitle. It should check that the plan label appears with the right warning, info or danger styling, and that the accent label, body and footer badge texts show up with their padding and single-line limit. A library-level test should also check that the banner view is shown while a sale with an event type is visible, or while the upgrade banner is enabled, and hidden otherwise.